The dashboard test for zodiac boundaries has a gap. It sets March 20 between the two Capricorn dates (December 30 and January 5) to put another sign in place first, but it never checks that this step stored that sign. If that step silently did nothing, the January 5 check could pass only because December 30 left Capricorn behind. Every date should be checked against the sign it must store. The long, repetitive sequence should also be easier to read and extend.

Right now `zodiacRangesMeetAtTheirFirstAndLastDays` reuses one `Calendar`. It calls `main.updateZodiac` for a series of dates and reads the stored sign back with `PreferenceHelper.getInt2` under the `BurcId_SettingsKey` preference. April 20 expects 1, April 21 expects 2, March 20 expects 12, and December 30 expects 10. Then March 20 is set again with no assertion, and January 5 is checked for 10. That second March 20 is there so January 5 has to write Capricorn itself instead of inheriting it from December 30. Because nothing confirms it actually stored 12, the January 5 assertion can't tell a correct update from a stale value.

I want to turn the sequence into a table of year, month, day and expected sign, and loop over it with an assertion after every `updateZodiac` call. The second March 20 then gets checked for 12 just like the first, and both Capricorn dates independently prove they store 10. A short comment will explain why March 20 sits between the two Capricorn rows, because the order matters and a later reader might otherwise sort or trim it. I'll create a fresh `Calendar` per row. It still takes the current time of day from `getInstance`, as before, so only the date fields are controlled.

The test should pin down both sides of each boundary: April 20 versus April 21, the March 20 end of the year, and Capricorn on both sides of New Year's. The order of the rows must stay as it is. The expected values are the same as before. Only the intermediate check is new, and no production code needs to change.